In DiskService, two hardcoded string literals drive decisions. One is the "DDN" manufacturer match that picks the support email. The other is the "e2" master-key filename version tag. These values should be named and shared so they stay consistent and are easy to find and change.

Right now afterPropertiesSet-style setup reads the product manufacturer from LibZebiTopo and upper-cases it. It then checks contains("DDN") to pick csEmail_ddn over csEmail_tintri. Later, the master-key filename parser treats a name as version 2 or later when it has at least five items and the first equals "e2". Both literals are magic strings buried in logic. If another place in the class, or elsewhere, checks the same values, a typo or a later change could make them drift apart.

I plan to replace them with the constants DDN and MASTERKEY_FILENAME_VERSION_E2. These probably need to be declared as static finals in this class or a shared base, if they don't already exist, and I should check that. The values must stay exactly "DDN" and "e2", so behavior is unchanged. The DDN match is still against the upper-cased string, so the constant must be upper-case. A test should confirm that DDN manufacturers still get the DDN email and that "e2"-prefixed filenames still parse as version 2.